The retail test suite can start the main screen as the launcher would after login. It cannot yet reach a bottom navigation tab and read what that tab shows. The performance tab is part of this: it counts the user's check-ins and tasks for today, the month so far and a chosen range, and a range whose start is after its end is refused. None of that is covered. Tests need a shared way to switch tabs and inspect visible text, so this and later screen tests can assert what the user actually sees.

The RetailMain helper opens MainActivity through Robolectric with the language-refresh extra and returns the set-up activity, and that is all it does. A performance test, and probably other screen tests after it, needs two more steps. It has to get from the main screen to a given bottom navigation tab and hold the fragment that tab shows. Then it has to read the text the user would see. Putting these in RetailMain keeps each test from repeating the view-pager and adapter lookups.

To open a tab I select the item on the BottomNavigationView found by R.id.navigation, the way a tap would. Before that I call AppHost.userPause so the step is paced like a user. Afterwards I give the main looper a brief AppHost.waitUntil with an always-true condition and 100 as the limit, so the selection listener can run. The listener presumably moves R.id.viewpager, so I read its current item and ask the TabRecordFragmentAdapter for the fragment at that index. This relies on the adapter returning the same instance the pager shows. I still need to check that in the adapter, because getItem may build a new fragment rather than return a stored one.

For reading text I walk the view tree depth first. Null views and anything not VISIBLE are skipped, and that prunes the whole subtree. Each TextView's text is collected, then children are visited in index order, so the list follows layout order. Buttons and similar subclasses count as TextViews, which is fine for assertions that only use contains. The performance test measures and lays out its RecyclerView before calling this, because without a layout pass the list has no children to walk. The test then checks which dates appear and that the check-in label is shown.